The variable value class no longer fits the reworked value-type model. Now that value types resolve through a typed implicit mechanism and each simple type carries its own sequence type, the class fails to compile. Its string-to-duration and string-to-path sequence casts match on a sequence-type shape that no longer holds, and its cast fallbacks return a value of the wrong static type. Quality is typed as a bare `Symbol`, so any symbol is accepted where only quality symbols make sense. `map` makes callers pass the target value type and subject id by hand, which does not match the rest of the API, where these are implicit. The class should compile again, accept only quality symbols, and keep its cast behaviour.

Today `VariableValue` types its quality as a bare `Symbol`, and that type runs through the case class field, `copy`, `updated` and the companion `apply`. The defaults already come from `Quality.Good`, so the intent is clear: the field holds a quality, not an arbitrary symbol. The related definition code is moving to `Quality.Symbol` as well. I'll narrow every one of these signatures to `Quality.Symbol` so that the compiler rejects a symbol from another list. Callers that build values with a loosely typed symbol will then need a look.

The cast logic has two problems with the new value types. First, the sequence branches match on `SeqValueType(_, DurationValueType)` and `SeqValueType(_, PathValueType)`, a two-field extractor shape. The reworked `ValueType` builds a sequence type as `new SeqValueType[T](this)` and exposes it as `seqType` on each simple type. So I'll match against `DurationValueType.seqType` and `PathValueType.seqType` as stable-identifier patterns, which compare by equality. Second, the two `case _ => function` fallbacks hand back a value typed for `T` where `VariableValue[U]` is expected.

Matching by equality has a catch I need to confirm. The `targetValueType` that callers pass, including the one that `seqValueTypeOf(PathValueType)` produces inside the path branch, must be equal to the `seqType` val. If `SeqValueType` compares by reference, a freshly built instance would silently skip the conversion. So I need to check how `SeqValueType` defines equality and what `seqValueTypeOf` returns. The `forall` guards stay as they are, so an empty sequence still passes and yields an empty converted result, as the comment says.

For the fallbacks I'll add `asInstanceOf[VariableValue[U]]`. I prefer that to restructuring the whole match, since it keeps the current runtime behaviour: when no conversion applies, the value is returned unchanged. Because of erasure the cast is unchecked, so a mismatch would only surface later, at the point of use. I'll keep that in mind for any callers that depend on this path.

`map` currently takes `f`, `otherValueType` and `subjectId` as plain parameters. Elsewhere the value type is implicit in `apply`, `copy` and `updated`, the subject id is implicit in the companion `apply`, and the companion `apply` defaults the subject id to `SubjectId.todo`. I'll curry `map` so that those two come from an implicit list. The body stays the same: it still wraps the result with this value's quality and goes through `flatMap`. Every existing call site passes three arguments, so each one has to move to the curried form, either passing the two explicitly in a second list or relying on implicits in scope. With the implicit default on `apply`, a missing subject id in scope quietly becomes `SubjectId.todo`. That is worth watching when I update the callers.

Tests should pin down several things. Casting a sequence of duration strings to the duration sequence type converts every element. Casting a sequence of path strings to the path sequence type, and then on to the target, works. An empty sequence converts to an empty result in both cases. A sequence with one unparsable element falls through unchanged. `map` should keep the source quality and pick up implicit value types. A compile-level check that a non-quality symbol is rejected as quality would also help.